Pages that merely contain a white-listed string anywhere in their address, even in the path of another site, are treated as trusted, so unrelated pages get the page bridge. White-list entries should match by host (subdomains included), honouring a port or path where an entry gives one. A missing list must not crash. A valid token with no saved login should log in again.

Today the white-list check takes the part of the address before any "?" and returns true as soon as the lowercased string contains any entry. That is plain substring matching: a host or path on another site that happens to include an entry's text counts as listed. If whiteURlList has not been loaded yet, the loop dereferences null. Separately, when checkTokenTimeout reports code 1, the code goes on to use getLoginModel() even when nothing is stored, so it should fall back to login in that case too.

I parse the address with Uri and parse each entry by prefixing "http://", so an entry such as a bare host, a host with a port, or a host with a path all parse the same way. A match needs an equal host or one ending in "." plus the entry's host, so a longer name that only ends with the same letters does not count. An entry's port must equal the page's port when the entry gives one, and the page path must start with the entry's path. A null list or an address with no host gives false. Tests should cover a listed page, an outside page getting no bridge answer, and a popup window on a listed page.